The tests should match how the app really behaves. Money should reach the wallet only after a UPI app reports success. The password-reset test should set a new password that the reset flow accepts. Otherwise the tests pass for the wrong reasons.

Right now the reset test in NewpassActivityTest types "654321" into txtnewpass, clicks Login and expects LoginActivity to start. It then logs in again with that value and expects MainActivity. The payment tests are being tightened so that nothing is credited without a UPI app. I am also moving the reset test off an all-digit value. That value looks like the old "123456" and probably doesn't fit what the reset flow is meant to take. I still need to check the exact rule in NewpassActivity and the backend.

I'm switching to "sun4f", which mixes letters and a digit. I'm not weakening the assertions. The value must be changed in both places: what gets typed into txtnewpass, and the later login call. The test should still show two things. The old "123456" now fails with "Invalid mobile number or password". The new password leads to MainActivity, so the reset really took effect.